The framework's extension and utility API has been renamed. The RecyclerView helper that turns off item animations, the Int-to-pixel conversion helper, and the colour lookup on AndroidUtils now go by new names, and the old names are gone. Because of this, SubscriptionAdapter4 no longer compiles. Together with the other call sites across the main module, it blocks the build. The adapter needs to be moved to the current names with no change in behaviour. The "我的" header, the rounded backgrounds, the list spacing, the 20dp side margins and the disabled item animations should all look and behave exactly as they do today.

Right now the header setup in SubscriptionAdapter4 imports disableItemAnimator and toPx from com.dalrarix.framework.ext. It calls AndroidUtils.getColor for the miscLowerX background colour. It uses toPx for six things: the 39 title height, the 10 corner radius on clCreateTopic and rvDocument, the 10 spacing passed to SpaceItemDecoration, and the 20 left and right margins. The framework now exposes these helpers as noItemAnimation, dp and AndroidUtils.getColor2. Other call sites, such as PptPlaylistDialog, TopicCooperationDialog and PptStyleFragment, are being moved the same way, so this file cannot keep the old imports.

The cleanest fix is a straight rename at every use. The other option the code hints at is leaving local aliases or wrappers under the old names. That would just keep two vocabularies alive in the module, so I'd rather follow the new API. I'm assuming dp() returns an Int in pixels the way toPx() did, since it feeds directly into layoutParams.height, setMargins and SpaceItemDecoration. I'm also assuming getColor2 resolves a colour id the same way getColor did. Both assumptions need a quick check against the framework source before I rely on them.

Nothing in the logic moves. The item decoration stays in the create path and not in bind, so rebinding still does not stack spacing. The cast of rvDocument.layoutParams to ViewGroup.MarginLayoutParams still relies on the parent supplying margin params. The existing top and bottom margins are carried over unchanged. The title text, the click handlers and the adapter and layout manager wiring stay exactly as they are. I also need to look at the rest of the file for any other toPx or getColor uses beyond the header block.

I don't expect a unit test to cover this. The main check is that the project compiles with no remaining references to the old names. After that, a visual or instrumentation check should confirm that the header keeps its 39dp title height, 10dp rounded corners, 10dp item gaps and 20dp side margins, and that item changes in rvDocument still show no animation.